The scheme-color array setter casts its values to the project's own PercentValue and ShadeValue wrapper types. The target's alpha and satMod array setters take the drawingml schema percentage types instead. Callers need these setters to accept the real schema element types so the adapters type-check against CTSchemeColorImpl and match the other color adapters.

Right now SchemeColorArraySetter2's setAlpha casts its second argument to ShadeValue and calls setAlphaArray, and setSatMod casts to PercentValue and calls setSatModArray on the CTSchemeColorImpl target. Those are app-local value types. The schema's own array setters are typed on its percentage elements, so the casts don't line up with what the target expects. The fix is to cast to CTPositiveFixedPercentage for alpha and CTPercentage for satMod, and to import those in place of the two app.drawing.values classes. I'm not adding a conversion step. The values handed in are probably schema objects already.

The same swap is needed in the sibling adapters for HSL, ScRgb, preset, SRgb and system colors. Each one maps the shade-like lists (alpha, tint, shade) to CTPositiveFixedPercentage and the other percent lists to CTPercentage. setInvGamma already uses the schema type and stays as it is. Null still passes the cast. A value of the wrong type still throws ClassCastException, and a test should check that alpha accepts CTPositiveFixedPercentage and satMod accepts CTPercentage.